Failed profile-video uploads currently fail silently: a network error or an exception while uploading only hides the progress indicator or logs a stack trace. Users should see a failure message. Oversized videos should also stay on disk after the size-limit warning.

Right now, when the details call succeeds, the presenter calls uploadVideo(video_path, false) inside a try block. Its catch only prints the stack trace. The onError callback only calls progress.cancel(). In both cases the user gets no feedback and can't tell the upload failed. The 401 branch, which logs the user out, stays as it is. In the size check, when utility.isValidVideoSize rejects temp_file, the presenter shows profile_size_limit_msg and then calls model.deleteFile(temp_file). That throws away a recording the user may still want to trim or re-pick, so I'll drop the delete and keep only the message.

For the failure paths, I'll call view.showError("Video Uploaded failed!") in both places. I'll guard it with the same view != null check used elsewhere, since the fragment may already be detached when the callback arrives. The text is a plain literal because this is the only file changing, so I'm not adding a string resource. onError must still cancel the progress before reporting. Tests should cover three cases. onError should cancel the progress and show the error once. An exception from the upload should show the error. An oversized file should show the size message and never call deleteFile.